The Compose screens, including the merchant account settings screen, draw their text, icons and page scaffolds through helpers whose names (`jc_2`, `f6_2`, `y8_2` in package `o0`) say nothing about what they are. Anyone reading a row, such as the selected-account check mark or the card-reader list, has to work out by hand which call is a text, an icon or a scaffold. That makes these screens hard to review and risky to change. The same calls should read as what they are, across every screen that uses them. Nothing on screen should look or behave differently.

Today the settings fragment builds its rows and its root layout by calling `jc_2.b`, `f6_2.b` and `y8_2.b` from `o0`. Reading the arguments, `jc_2.b` takes a string, modifier, colour, font size, weight, alignment and the composer, so it is a text. `f6_2.b` takes an image vector, a content description and a modifier, so it is an icon. `y8_2.b` takes a top-bar slot and a content lambda with a 509 default mask, so it is a scaffold. The names carry none of this. Even the doc comment on `SettingsContent` has to say the slots go "to y8_2.b", which tells the reader nothing.

I want call sites that say what they draw. My plan is a small set of classes under `app.compose`: `Material3Text.Text`, `Material3Icon.Icon` and `Material3Scaffold.Scaffold`, plus `Material3FloatingActionButton.FloatingActionButton` and `Material3IconButton.IconButton` for the FAB in `ActionButtonKt` and the search button in `InvoiceScreens3`. Each keeps the exact parameter list of the helper it replaces. I considered rewriting the calls against the named Material 3 composables with Kotlin-style defaults. That would mean recomputing every `$changed` and `$default` mask, such as 48, 196656, 131060, 131028, 805306416, 509, 384 and 8. One wrong bit there silently changes which arguments get defaulted or which recompositions skip. A rename that keeps argument order and masks byte-for-byte is the only version I can check by eye.

So in this file I only swap the three imports and the four call targets, then fix the scaffold comment to name `Material3Scaffold.Scaffold`. Every argument stays where it is. This includes the `stringResource` fallback to `R.string.unknown` when the account name is null, the `lbl_selected_merchant_account` content description, the `horizontalPadding` end padding on the icon, and the two composable lambdas `PaymentDevicesSection` and `MerchantAccountButtonBox` passed as the scaffold's slots. The group calls around these (`endReplaceableGroup`, `endNode`) stay paired exactly as they are.

The same swap has to happen wherever these helpers are called. That covers at least `CardReaderSheets` (text and the connected-reader check icon), `ReceiptPrintingScreenKt` (prompt text and scaffold), `ActionButtonKt` (FAB plus add icon) and `InvoiceScreens3` (scaffold and icon button). Other callers probably exist, so I will search the project for every reference to `o0.jc_2`, `o0.f6_2`, `o0.y8_2`, `o0.b6_2` and `o0.e6_2`, including fully qualified uses without an import like the FAB one. If any remain, the codebase ends up split between two names for the same thing.

The main risk is in the wrappers themselves. Each must forward every parameter in order and must not add its own restart or replaceable group. If it did, the group structure the callers depend on would shift and break recomposition. I also need to check that `Material3Icon.Icon` keeps the default behaviour the 8 and 12 default masks rely on. In the settings row the colour (`0L`) is defaulted; in the FAB icon both the modifier and colour are.

For tests, I want to confirm that the settings screen still shows the account name, falls back to the unknown string for a null name, and shows the check icon with its content description only on the selected account. The same checks apply to the card-reader row and its connected icon. The scaffold should still place the top bar and body as before. A screenshot comparison of each touched screen before and after would catch any drift in size, weight or padding.